The plist writer only accepts our own PlistValueBase tree. Callers who build their property lists with the dd-plist library's NSObject cannot hand those objects to writeToFile, writeToStream or writeToPath without converting them first. The writer should accept dd-plist objects directly and emit their XML property list form, so output is produced the same way as everywhere else that uses dd-plist.

Today the three entry points in ObjectFileWriter take a PlistValueBase and write root.serialize() through an OutputStreamWriter that uses UTF-8. The writer is flushed but not closed, so the caller's stream stays open. writeToFile and writeToStream both reject a null root up front with Objects.requireNonNull. writeToFile does this before any directory is created, so a null root never touches the file system. writeToPath opens the path with Files.newOutputStream and no options, which creates the file or truncates it. None of this depends on the value type except the single serialize call. So I can switch the parameter type to com.dd.plist.NSObject and call toXMLPropertyList() instead, and leave the encoding, flushing, null checks and directory handling as they are.

I could keep PlistValueBase and add an adapter, but that keeps two value models alive for no gain. Replacing the type is simpler. Every caller that passes a PlistValueBase now has to build an NSObject instead, and I still need to check whether anything else depends on PlistValueBase. Tests should check several things. The bytes written for a small NSDictionary must equal its toXMLPropertyList() in UTF-8. The caller's stream must remain open after writeToStream. A null root must throw NullPointerException and leave no directories behind. Writing to an existing path must truncate the file.